The ticket callbacks, for new tickets and for showing a ticket, still rely on short, unclear internal names. They implement an attachment-picker result interface called c.b_2 through a method m(Object). They read the result's Intent from a field n. They reach the fragment's context, activity and resources through single-letter methods such as O(), N() and p(). This ties the code to classes nobody can read and makes it hard to maintain. Please move these callbacks onto the standard AndroidX Activity Result and Fragment APIs. Picking an attachment, loading the slider and handling logout errors must behave exactly as they do now.

Right now NewTicketCallbacks implements Response.Listener<String>, c.b_2 and Response.ErrorListener. Its m(Object) casts the value to c.a_2 and takes the Intent from result.n. If that Intent is non-null, it starts a FileCopyTask with the Intent's data Uri. The slider code tints the indicator through fragment.p().getColor. In the error path, mode 3 builds a new DynamicHelper from fragment.O(). Every other mode hands fragment.N() to the shared MainActivity.helper.

The cause is that these callbacks hang off opaque types and accessors. The fragment's pickerLauncher is moving to ActivityResultLauncher<Intent>, so the callback has to match. The natural target is ActivityResultCallback<ActivityResult>, using onActivityResult and result.getData(). From the call sites, O() behaves like requireContext(), N() like requireActivity(), and p() like getResources(). I'll map each one that way so the behaviour stays the same.

I could keep m(Object) as an adapter that delegates to the new method. That would leave the old interface alive and keep the unchecked cast. A typed callback removes the cast entirely, so I'll go with that. The null check on the returned Intent has to stay. A cancelled pick gives no data, and no copy must start then. Mode 3 still builds its own DynamicHelper from the context, and the other modes still use the shared helper. Only the argument source changes. requireContext() and requireActivity() throw when the fragment is detached. The old accessors probably did the same, but that is worth a check.

ShowTicketCallbacks needs the same change to its picker callback. HomeResponseHandler swaps N() and T() for requireActivity() and startActivity(). In newticket, pickerLauncher changes type and copyUriToFile uses requireContext(). The launcher registration in newticket also needs a look, to confirm it uses ActivityResultContracts.StartActivityForResult with this callback.

A test should cover two picker cases. An ActivityResult with a null Intent must start no FileCopyTask. One whose Intent carries a Uri must pass that Uri on. The tests should also check that mode 3 errors construct a DynamicHelper from the fragment's context, and that other modes route to MainActivity.helper with the host activity.